Scape and Run: Parasites mobs fail to spawn in dimension 1 because its spawn check rejects them on light level, even though the dimension has no day/night cycle. Parasites should ignore light there and still respect it elsewhere. This should be a config toggle, on by default.

In dimension 1, EntityParasiteBase.getCanSpawnHere probably fails on its light-level check. That check suits the overworld, where darkness varies with time. In dimension 1 it never passes, so parasites barely show up there. I want to skip the light condition only when the world's provider is dimension 1, and leave every other dimension alone. I'll do it as a late mixin with a config toggle in the mod's folder config, marked for srparasites compat, so players without the mod, or those who want vanilla behaviour, aren't affected. The mixin json it points to still needs to be written and registered.

The test goes in the existing ParasitePhaseTest. A parasite in a dimension-1 world must pass getCanSpawnHere. One in an overworld world must fail at the default time. After setting the overworld's time to 13000 it must pass again, which proves the light check still applies outside dimension 1. I'll also widen the class comment so it covers plain parasites.